The read-and-play test hard-codes that the sample sheet yields 20 notes, which duplicates the note-count check that belongs in the image-reading tests. It also only checks that the player is no longer STARTED after pausing. The test should rely on the sheet's own expected note positions, and it should say exactly what state the player ends in after the activity pauses.

After the animation reaches the last note, the test asserts both that `marks.sn.length` is 20 and that it equals `sheet.xs.size()`. The literal 20 repeats what the image-reading tests already pin for good_s24.png, and those tests are being folded into a shared helper with the expected count. Keeping the number here too means two places to update whenever the detector or the photo changes. The comparison against `sheet.xs.size()` already ties the count to the test sheet's data, so I drop the literal and keep that comparison. The unused `assertNotEquals` import goes with the other change.

After `main.pause()`, the test only checks that the shadow player is not STARTED. That would pass for PAUSED, STOPPED, or anything else, so it doesn't say whether the activity releases the player on pause. I expect it to be released, so I assert `ShadowMediaPlayer.State.END` directly. The existing teardown checks still follow: after stop and destroy, `SnapManager.theB` is null and the note animator task is cancelled.